The chat websocket test waits for the pushed message with its own hand-written polling loop, the same loop other tests copy. When the message never arrives, the test fails on a confusing comparison against null rather than a clear timeout. Waiting should work the same way across tests and report timeouts plainly.

Right now, after the service is created and the Bearer token-9 authorization is polled, the test spins up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop stops early once received[0] is set. If the loop runs out, control simply falls through to assertEquals, which then reports the expected JSON against null. That hides the real cause, a timeout. NorriraIMTest's awaitResult has the same loop. Duplicating it invites drift.

I'll use a shared helper, Await.until, which takes a condition. It idles the main looper, checks the condition, and fails with an explicit message once a 5-second wall-clock deadline passes. A wall-clock deadline is more honest than an iteration count, because slow idles no longer stretch the wait. The helper turns an interrupted sleep into an AssertionError, so callers need no checked exception. This test can drop its shadowOf and Looper imports and call it with received[0] != null. The assertions on the authorization header and the exact message payload stay unchanged.